The tile layer class is hard to read and maintain. Parameters and locals have placeholder or garbled names such as `xxxx`, `tileColumnses` and `lpc_name`, which hide whether a value is a directory root, a file path or a layer name. Cleanup also assumes the tile store is always one concrete SQLite-backed type, so any other store would fail when the layer is torn down. I want clear, descriptive names and teardown that works with whatever tile store the layer holds, with no change to tile caching, file layout or drawing behaviour.

Right now the class uses one name, `xxxx`, for three different things. In `ensureDirectory` it is a directory to create. In `cacheTiles` it is the cache root handed to both the `TileLayer` constructor and `TileCacheTask`. In the draw and store paths it is a formatted cache-file path built from `cacheDir`, the zoom index and `tile.num`. `cacheTiles` also takes `tileColumnses` and `lpc_name`, which are really a column count and a layer name. Teardown nulls the buffers and `cacheDir`, then calls `((SqliteTileCache) tileStore).close()` before setting `tileStore` to null.

The renaming is purely local. I'll use `path` for directory and file paths, `root` for the cache root in `cacheTiles`, `tileColumns` for the column count and `name` for the layer name. In `cacheTiles` I have to keep the argument order exactly as it is, because the values are passed positionally to the `TileLayer` constructor and to `TileCacheTask`, and a slip there would compile silently. `tianzhan` is also unclear, but I'll leave it alone: I'm not sure what it means, and guessing a name could mislead. Since these are parameters and locals, callers are unaffected; Java callers don't bind by parameter name.

The cast in teardown does not show whether the declared type of `tileStore` already exposes `close()`. I still need to confirm that before dropping the cast. If it does, calling `tileStore.close()` directly lets any store implementation shut down instead of throwing a ClassCastException for anything that isn't SQLite-backed. I'm not adding a null guard. The cast version would already fail on a null store in the same spot, so that behaviour stays the same, and deciding it belongs in a separate change. I'll also check whether the `SqliteTileCache` import is still used elsewhere once the cast is gone.

The format strings `"%s/%d"` and `"%s/%d/%d.dat"` and the length-prefixed `lastModified` layout stay exactly as they are, so files written earlier still read back. A test should check four things. First, `cacheTiles` passes root, levels, columns, rows, extents and name through to the worker in the right positions. Second, a tile written through the file-cache branch lands at `cacheDir/zoom/num.dat` and reads back with the same bytes. Third, `ensureDirectory` creates nested directories and is harmless when they already exist. Fourth, tearing down a layer whose store isn't the SQLite type closes that store without throwing.